Several test classes each carry a private copy of the same helpers: one finds a view that shows a given text, another types text into fields by id. The copies drift apart in name and casting. Tests should share one copy, so a fix lands everywhere at once.

In PlaceTrackTest, the private fill walks pairs of id and string, casts each found view to TextView and calls setText. AboutConvertersTest has a near-identical fill that casts to EditText instead. The text-search helper is copied as withText in AboutConvertersTest and DataBatchManageTest and as viewWithText in MainScreenTest. These copies already differ in small ways, and the differences will grow. The tests already pull startMain, next and waitFor from AppTestSupport, so that class is the natural home for both helpers. I make them static and package-private there and switch each test to a static import.

For fill I keep the TextView cast. EditText is a subclass of TextView, so the cast covers the converter fields too. For PlaceTrackTest this is only a refactor. The TextView import probably stays, because the remaining helpers, and possibly the tests, may still use it. The existing tests that call fill must still pass unchanged.